When a quick refund pays back part of the money, amounts like 1.15 reach the backend one cent short. The refund order then records 114 instead of 115. This is probably because the double 1.15 times 100 lies just below 115 and is cut rather than rounded. Refunds must be stored to the exact cent the merchant types. A regression test should pin this down.

The quick refund tests already check that a full refund leaves the memo, the product and "total":1200 in the stored refunds_order. That check passes because 12.00 is exact as a double. Nothing covers an amount whose double is slightly below the decimal value. For 1.15, multiplying by 100 gives just under 115, so any conversion that truncates to long yields 114. The conversion code that builds the refund total still needs a look. The likely fix is rounding the amount, or parsing it as a decimal, before it becomes cents. I want a test that fails today for that reason and not for something unrelated.

The test reuses submitScreen and repayCash with "1.15", types a unique memo from System.nanoTime, submits, confirms and settles. It then parses the stored refunds_order as a JSON array and picks the entry whose memo matches. A plain substring check could match another run's record or a longer number like 1150. The total starts at -1, so a missing record fails visibly. The assertion is that the total is exactly 115. A sibling records test does the same through the settle-then-refund path.